Two behaviours on the packet settings screen are wrong. If I clear the local DNS port and confirm the dialog, the empty entry is saved instead of the default 10853. Switching the mode to "Proxy only" does not update the rest of the screen: the DNS and per-app proxy options should become disabled as soon as the mode changes. Separately, the screen should take its layout, title string, preferences XML and background colour from the module's own R resources rather than from the app.res id holders, so it resolves the same resources as the rest of the module.

The port fix is about ordering. In onCreatePreferences, the change listener on localDnsPortPref sets the preference's text to "10853" when the new value is empty, and otherwise to the value itself. It then returns true, which tells the dialog to accept newValue. The dialog then writes the raw empty string over the default that was just set. The listener already writes the text itself, so it should return false. Then an empty entry stays as 10853, and a non-empty port is stored only once, by the listener. I'll leave a short comment, because returning false from a listener that does change the value looks wrong at first sight.

For the mode, I'm hooking the "pref_mode" ListPreference's change listener and passing the new value to updateModeUi, then returning true so the choice is persisted. I expect SettingsViewModel to copy it into MMKV "SETTING". updateModeUi has to enable or disable the per-app proxy, local DNS and related options from a mode string. I still need to check whether it already exists in this fragment and whether it also runs on first display. Otherwise the screen would show a stale state after a restart.

The resource references move from LayoutIds, StringIds, XmlIds and ColorIds to R.layout.activity_packet_settings, R.string.settings_title, R.xml.preferences and R.color.settings_background. That needs an import of com.mivotro.packet.R, and ListPreference is now imported too. Robolectric tests should pin down four things: the title reads "Settings"; toggling local DNS flips the dependent options and reaches MMKV; clearing the port dialog leaves "10853" in the default SharedPreferences; and picking "Proxy only" stores that value and disables the dependent options.